Two problems in the local chat and notice store. Opening a conversation's images in the image viewer fails because each image message carries only its stored file name, while the viewer expects a loadable image address. The notice list's filter is meant to narrow notices by type, meaning the object a notice belongs to, but today it does a text search over notice content and sender name. Picking a type should show exactly that type's notices, combined with the read-state filter as before.

At present getImageMessages queries the messages table by conversationId and messageType, ordered by timestamp then id, and returns each row through toMessage unchanged. The fileName field therefore holds whatever the row stored, a bare file name. The image viewer loads what it receives as an address, so it cannot load these. I fix this in the DAO rather than in each caller. Every row that getImageMessages returns goes to the viewer, so each fileName can be mapped through CommonUtils.getImageUrl(name, "") right there, and callers get ready-to-load addresses. I should check that no other caller of getImageMessages expects raw names, and what getImageUrl does with an empty or already-absolute name. I update the method's doc comment so it says the name becomes an address.

noticeFilter builds a WHERE clause: "1 = 1", then a readStatus condition (readStatus = 1 for read, readStatus != 1 for unread, nothing for -1). When the keyword is non-empty, it adds a LIKE match on msgContent or sendName. The callers probably pass a type identifier here, such as an objectId like the schedule one. A substring match over content and sender then returns the wrong rows. I replace it with "objectId = ?" and bind the keyword once. Because it is an exact match on a bound argument, no wildcard handling is needed. An empty keyword still means any type. I keep the parameter name so callers stay as they are, and change the comment to describe the type filter.

Tests should check that getImageMessages returns CommonUtils.getImageUrl addresses in timestamp order. They should also check that filtering notices by an objectId returns only notices with that objectId, whatever their text, and that this combines correctly with each read state.